The session status screen is missing the piece that lets its figures panel redraw itself. When only that panel needs to recompose, for example after a state it reads has changed, its content should run again with the same activity, status and modifier. That is how the screen keeps showing current session figures, instead of failing or going stale after its first render.

ComposeLambda2 is one Function2 that serves many composable bodies. It switches on `kind` and reads its captures from `first`, `second` and `third`, with the Composer arriving as `arg1`. At present it has a case for the first-run setup content (10) and other cases, but nothing for the session screen. The session screen's body is being wired up elsewhere: SwitchLambda case 28 collects the status from the view model's flow, pads `Modifier.Companion` with the content padding, and calls `SessionStatusActivity.StatusContent`. ActionReference case 23 adds the back action, and ScreenContentLambda adds the refresh icon. When `StatusContent` registers its restart lambda, that lambda has to land on a matching case here. Without case 17 it probably drops to `default` and never re-enters `StatusContent`.

I am adding case 17 to this existing class rather than creating a separate class, so that every restart and content body follows the same switch-on-kind pattern. The case casts `first` to the activity, `second` to `Modifier` and `third` to `SessionStatus`. That order has to match what `StatusContent` passes when it builds the lambda. If it does not, the first recomposition throws a ClassCastException, so I still need to check that call site. The incoming change bits are ignored, and the call passes `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the usual way restart scopes recompute their flags. A test should force recomposition of `StatusContent` alone and confirm that it re-renders with the same status and modifier without a cast failure.